The route screen misbehaves in three cases. Go is offered on an own-points or track list even when that list is empty, though there is nothing to summarise. A fixed category whose array holds one point and a spare empty slot is sent to be sorted, and the empty slot can break the sort. The route summary measures its first leg from coordinate zero instead of from where the user last was. All three should just work.

In the constructor, categories 29 and 30 always get commandGo, and only 31 is excluded. AppData.section29Count and section30Count appear to hold the index of the last filled slot, so -1 means empty. I'll add Go only when the matching count is above -1, using section29Count for 29 and section30Count otherwise. For sorting, the current test is just points.length > 1. That is true for an array like one waypoint followed by a free null slot, and sortRoute then reaches the null. Checking that points[1] is also non-null is a small fix that fits, because free slots seem to sit at the end. Nulls scattered earlier would still need the compaction step to have run, and I should confirm when that step actually fires.

In showNextRoute, startX, startY and startZ start at zero, so the first leg's distance and time come from the map origin unless a moving leg is found later. I'll seed them from the latest track point, categories[30].points[section30Count]. That index is -1 when the track is empty. With the Go change, category 30 can no longer reach this method with an empty track, but category 29 is gated on section29Count, so an empty track with own points still needs a look. Tests should cover a category with one point plus a null slot showing a single row, Go missing on empty lists, and the first leg measured from the last track point.